After the memory-clean tool runs, its result toast reports the wrong thing. It subtracts the current free memory from the earlier free memory, so a real gain counts as zero or negative. Users then see the fixed fallback message instead of the megabytes actually freed.

When the progress animation finishes, ProgressAnimator takes owner.freeMemory shifted right by 20 (bytes to MB) as flag. It computes flag1 as the earlier reading, owner.owner.startTime shifted by 20, minus flag. startTime holds the free amount from before the clean, so whenever cleaning frees memory, the "after" figure is the larger one and flag1 comes out zero or negative. That sends us to the Toast with the fixed message 0x7f0e0169. I swap the operands so flag1 is the new free amount minus the old one. I also rewrite the comment: before 900 MB and now 1000 MB gives 100.

The `flag1 <= 0` branch stays as it is. It still covers the honest case where nothing was freed. The misleading name startTime should probably get a look, but renaming it reaches beyond this class. A test should set a lower starting free figure than the final one and check that the toast shows the positive difference. It should also check that an equal or lower final figure gives the fixed message.